The combo box listener no longer compiles against the reworked selection-source and application-context interfaces. Its calls to read and set the current selection, and to fetch the message bundle for the invalid-slave-selection error, use names that are gone. It needs to build and behave as it did before.

ComboBoxListener's actionPerformed reads the combo's selected string and asks its selectionHandler for the current selection. It returns early if that selection is empty or matches the item. Otherwise it pushes the new item to the handler. The interface the handler implements has been reshaped: SlaveData, for example, now exposes getSelectedItem and selectItem. AppContext has also dropped getUiBundle and offers getBundle. So the listener references methods that no longer exist.

I only want to align names, not change any logic. getSelectedValue becomes getSelectedItem, setSelectedValue becomes selectItem, and getUiBundle becomes getBundle for the "illgslavesel" message. The control flow stays as it is. The final branch that throws for a combo named "slaves" is probably unreachable, because both earlier conditions together cover every case. I am not touching that here. Other implementers of the handler interface probably need the same renames, so they still need a look. A test should confirm that choosing a different item calls selectItem with that item, and that an empty or equal current selection makes no call.